In CustomDateDialog, the text setters setTitle, setSubTitle and setMessage all take a parameter called `str`. That name doesn't say what the value is for, so call sites and IDE hints are harder to read. Give each parameter a name that matches what it sets. Behaviour should not change.

Each of the three String setters in CustomDateDialog passes its argument straight to setText on the matching view: txtTitle, txtSubTitle or txtMessage. Each one names that argument `str`. The overloads that take `int resid` already have a meaningful name, so the String versions stand out. Tooling that shows parameter names will show "str" where "title", "subTitle" or "message" would tell the reader what to pass. I'll rename the parameters to title, subTitle and message, matching the setter names, and leave the method bodies as they are apart from the renamed reference.

Java parameter names are not part of the method signature, so the overloads still resolve the same way. Callers elsewhere probably need no edits. I'm not changing the int overloads or the overridden setTitle(int) that uses context.getText. The rename changes no behaviour, so no new test is needed. A check that each setter still puts the given text on the right view is enough.